Switching accounts from the multi-user list leaves the previous account's expiry date behind. Tapping a row saves the chosen account's name, password and server as the current login and opens the dashboard, but the saved expiry still belongs to whoever was logged in before. Anything that reads that value then shows or acts on the wrong date. After a switch, the saved expiry should be the chosen account's own, or absent when the account store has none for that account. Name, password and server should still be saved as they are now.

Today MultiUserAdapter, when binding a row, collects the name, url, password and account name, looks up the store id with queryRecordId, and sets a click listener that calls openAccount. That method writes the values into the scrambled-key preferences and into the login preferences under "username", "password" and "serverUrl", then sets the user id and starts NewDashboardActivity. It never touches "expDate" in those login preferences, so a value written for an earlier account survives the switch. That stale value is the bug.

I will read the expiry from the MultiUserDBModel with getExpireDate when binding the row and pass it through openAccount, next to the other fields. Inside openAccount, if the expiry is null I remove "expDate" rather than writing an empty string, so the saved state looks like an account with no expiry and not like a blank date that readers might try to parse. Otherwise I write the account's value. Extending openAccount's parameters is simpler than having it query the store again, because the model is already in hand at bind time. openAccount is public, so any other callers still need a look to pass an expiry.

The row lookup uses the order user name, password, url, mac. The login screen currently passes an empty string in the first position of hasMatchingRecord, insertFullRecord and queryRecordId, so the rows it stores are probably shifted one field against the order the adapter queries in. I am fixing that order in LoginActivity as well. The test helper in MultiUserActivityTest should build rows the way login stores them. The click test should pre-seed an "expDate", click a row that has no expiry, and assert that the key is gone. It should also check that the password and server url are saved alongside the name.